The verify-code RPC wrappers, RegisterByVerifyCodeRPC and ModifyPwdByVerifyCodeRPC, store the request id from rpcCall in a throwaway local, leave a blank line, and only then return it. The extra variable adds nothing and makes the method end harder to read. Tidy both classes so the call's result is returned directly, with behaviour unchanged.

In RegisterByVerifyCodeRPC the method builds the request and an ext Bundle with "neverbind" and "retrystrategy". It then assigns the result of YYServiceCore.getInstance().rpcCall(...) to req1, passing a large anonymous RPCCallbackWithTrace, and returns req1 after the callback closes. Nothing reads req1 in between, so the local only puts distance between the call and the return. I'll return the rpcCall expression directly, which also lets me drop the trailing blank line. ModifyPwdByVerifyCodeRPC has the same shape, so it gets the same edit to keep the two consistent.

This is a pure refactor. The same int is returned, the same arguments go to rpcCall, and the callback bodies, including the HiidoReport report2Metric call, are untouched. No new test is needed. An existing or simple check that the returned request id equals what rpcCall yields is enough, and a successful compile confirms the return type still lines up.